Dragging a picture's edge with the crop handle tool does not crop it. The picture is stretched or squeezed to the new box, exactly as a plain resize would do. Cropping should keep the picture at its current scale. The dragged edges should cut away or reveal part of the image, and the part that stays should not be rescaled. One undo should put back both the old crop and the old bounds, so that cropping behaves like it does in other presentation editors.

Today ShapeResizeHandler resizes a copy of the shape while the handle is dragged. On release, finishShapeDrag in the parent class applies the copy's bounds to the original. A picture's PictureData carries a CropRect, which holds fractions of the image. The resize never touches it, and ShapeView draws the whole image into the view bounds. So a new box can only rescale the image. The fix has to happen at finish time, while both the origin bounds and the copy bounds are still known.

I only crop when the handler's action is a ShapeAction and the origin has blip format. Ordinary resizes keep scaling. The scale is the old bounds divided by the old crop span, taken separately for width and height. I move the left and top crop edges by the change in x and y, converted through that scale. Right and bottom then follow from the new width and height. This keeps the pixels per image unit fixed. I build a fresh PictureData with the same image id and install it. I record an undoable edit that swaps the old PictureData in and out, then let super.finishShapeDrag apply the bounds. Whether the two edits come back as a single undo step through DrawingUndoRecorder still needs a look. A zero-width crop span would divide by zero. A crop dragged outside the image gives fractions below 0 or above 1, and I leave those unclamped for now.

ShapeView also has to change, so that it draws only the cropped source region of the image into the view bounds. A test should drag a crop edge and check the new crop fractions and the unchanged scale. It should then undo and see the original crop and bounds come back.